The rank screen test never checks that, after narrowing the ranking to one ski area, a user can go back to the overall ranking. Without a test, that path could break unnoticed. Cover picking the overall entry: the title should return to "总排名" and the user's own standing should show again.

In its current form the test opens the ski-area chooser from the title, picks 北京南山滑雪场, and checks the per-area ranking and the share text. Nothing exercises the reverse path, where the chooser is used to leave a single area and return to the ranking over all ski areas. That path probably has its own handling in the result callback, such as a null or empty area id, so it can regress without notice.

I plan to extend the existing test rather than write a new one, since the screen already has a chosen area at that point. Leaving an area is the case that matters, and the setup is already done. The test clicks the title, builds ShowSnowActivity from the started intent, and clicks the first child of the ExpandableListView, which I take to be the overall entry (this needs a check against the adapter). It then feeds the result back. It should assert that the title reads exactly "总排名". It should also wait with TestServer.await until mine() shows "您击败了 8% 用户　排名第 12". That proves the ranking is fetched again and not left on the per-area data.